In the subject detail screen's tab switcher, the radio-group change listener keeps the newly checked button in a local called `mRb`. That name reads like a member-field prefix and says nothing about what the value is, which makes the listener harder to follow. The local should get a descriptive name that makes clear it is the button just checked. Tab switching, bolding, and page selection must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The listener on `rgGupup` looks up the button for `checkedId` and stores it in `mRb`. It then parses that button's tag with `Integer.parseInt` to set the current item of the `vpActivity` pager. It resets the previously bold `checkBtn` to normal weight, makes the new button bold, stores it as `checkBtn`, and sets the pager item a second time from the same tag. The `m` prefix suggests a field, but this is a short-lived local, and next to `checkBtn` (the previous selection) the difference between the two isn't obvious.

I'll rename the local to `checkedButton` so that "the button just checked" and "the button that was bold before" read clearly side by side. The rename is scoped to the lambda, so nothing outside the listener needs touching. I'm deliberately leaving the rest alone: the repeated `setCurrentItem` call, the redundant `checkBtn?.let` that re-dereferences `checkBtn?` instead of using `it`, and the repeated `requireView().findViewById` lookups. Folding any of those in would turn a pure rename into a broader refactor. The existing comments about the numeric tag requirement still apply unchanged.

No edge cases shift, because the same values flow through the same calls in the same order. A non-numeric tag still throws from `parseInt`, as it does today. A manual check that switching tabs still bolds the right button, un-bolds the old one, and moves the pager is enough. If there is a UI test, it should assert exactly those three effects for a couple of consecutive selections.